The SuspendTask in the main source set handles only cases 2, 3, 9, 10 and 13. Any other caseIndex throws IllegalStateException. The default suspend body, WorkManager's workForeground, still sits in the pending copy, so a task built for it fails at runtime in the main build. The main SuspendTask should run that default body: await the worker's foreground info, log the notification update, and await the updater's setForegroundAsync work. That way important workers can update their foreground notification.

Right now the main SuspendTask dispatches on caseIndex. Any value outside 2, 3, 9, 10 and 13 goes to the else branch and throws IllegalStateException with "case " plus the index. The pending copy has a runForeground body under its else branch, and that body is what the default case should do. So moving it is mostly relocation. The main else branch calls runForeground instead of throwing. The pending file loses both the branch and the function, so the body isn't defined twice, and the comments at the top of both files name the default among the migrated cases.

Porting it to main means every type it touches has to resolve there: WorkSpecRef, WorkerRef, ForegroundUpdater, ForegroundLog, ForegroundDetails, TaskQueue, Logs, WorkerFutures, FutureBuilders and FutureAwaits. The slots are read the same way the pending code reads them. first is the WorkSpec (for the worker class name), scope is the worker, second is the updater and third the Context. If a constructor puts anything else in those slots, the casts fail, which probably needs a look across the public constructors.

On behaviour: the foreground-info future is awaited through awaitWithin, so it is cancelled when the worker stops. A null result raises the "marked important … but did not provide ForegroundInfo" error. The update is wrapped in a NamedTask on the serial executor and its future is awaited before returning. A test should check three things. A non-null info reaches the updater with the worker's id and the Context. A null info produces that error message. An unknown caseIndex no longer throws IllegalStateException with "case " plus the index.